Adding students from the phone's contacts depends on knowing the user's country, but that country is only stored when sign-up saves it. A user who has not gone through that step has no country, so contact numbers cannot be given a calling code. The organisation's settings, which the launcher already fetches, carry a country and should serve until the user's own is stored. Numbers must come out with the right calling code. Contacts whose numbers are invalid should be left out and listed to the user by name and number, not dropped silently.

Today the contacts flow gets its calling code from DataManager.getCountryResponse, which reads a JSON string kept in prefs. The test fakes this with setCountryResponse and a raw JSON string whose countryCode is "+91" and countryISO is "IN". In real use nothing writes that value unless sign-up does. The organisation's settings pass through setOrgSettings on every launch, so the country they carry is already at hand.

My plan is to override setOrgSettings in DataManager. It calls super, and if no country response is stored yet and the settings have data, it builds a CountryResponse from them and saves it. A country the user saved at sign-up is never overwritten. setCountryResponse will take a CountryResponse and wrap it under "data" itself, so getCountryResponse still parses it into CountryResponseModel. I prefer this to having each screen fall back to the org settings: the fallback then sits in one place, and Utils.getCountryCode and ContactsHelper keep a single source.

The catch is field meaning. In the organisation's settings, countryISO holds the calling code and countryCode holds the letter code, the reverse of what the names say. The setter copies the two fields straight across, so the stored country keeps that layout. ContactsHelper.validateMobile therefore has to take its digits from countryISO, and Utils.getCountryCode has to read getCountryISO, with the doc comments saying so. Any other reader of getCountryResponse probably needs checking for the same swap. A stored value without data still gives an empty code in Utils, as it does now.

In the test I will drop the hand-written JSON. Instead I will fetch org settings through getOrgSettings with the app id, app key, "IN" and "Asia/Kolkata", then pass them to setOrgSettings, as the launcher does. This exercises the real path. The test should pin three things. The invalid contact shows up in a dialog message as "1. Om Prakash : 12345", which I will find by scanning ShadowDialog.getShownDialogs for android.R.id.message. The batch ends up with 3 students. The activity finishes with RESULT_OK.